The bookmark collection screen has several problems. When I like or dislike a review on someone else's bookmark list, the request always uses my own record id, because the check compares the logged-in user with themselves. Opening an item or its rating dialog crashes when the item has no images. Pull-to-refresh can leave the spinner running when no reload happens. A refresh or page load does not fetch once the list already holds items. Likes should target the right record, items without images should open, and refresh and loading should behave reliably.

For LikeType.LIKEDISLIKED, the fragment decides between user_reccid and my_reccid with Utils.isCurrentUser(NavigationManager.getUserInfo()?.data?.id ?: ""). That id is the logged-in user's, so the check probably always passes, and my_reccid is chosen even on another user's list. What matters is who owns the list. The fragment's arguments carry "_id", so I'll check that instead and keep the empty-string fallback. A missing owner id then counts as not the current user and picks user_reccid. I'll update the comment to match. I should still confirm that every caller actually puts the owner's id under "_id".

The image crashes are direct. selectedDataItem.image?.get(0) in the detail navigation and image?.first() in the rating dialog both throw on an empty list. firstOrNull() yields null, which already flows into args.putString("detail_image", ...) and ShowRatingDialog.newInstance as a nullable value. So this changes nothing for items that do have images.

The refresh handler only resets mHitOnce and mPage and calls hitApi when its condition holds. Otherwise nothing clears SwipeRefreshLayout.isRefreshing, so the spinner keeps going. I'll add an else branch that finds R.id.swipeRefreshLayout on the view and sets isRefreshing to false. The view lookup is null-safe in case the view is gone.

hitApi currently requires mDataList?.size == 0. That blocks every request once items are loaded, even after a refresh reset mHitOnce and mPage. The real guard against duplicate calls is mHitOnce. The size check also served to stay quiet before setCategoryListAdapter creates the list, while mDataList is still null. Changing the check to mDataList != null keeps that pre-adapter behaviour and lets refreshes and later pages go through. I'll need to look at how results are merged on page 1 so a refresh doesn't append duplicates to existing items. A test should cover four things. Liking on another user's list sends user_reccid, and on one's own list sends my_reccid. An item with an empty image list opens both the detail screen and the rating dialog without crashing. A refresh that doesn't qualify stops the spinner. hitApi sends a request when the list is non-empty but mHitOnce is false, and sends none while mDataList is null.